Two problems on the animation page feed. After a slow drag that ends on a new page, the fragment still treats the previous page as current, which can throw off page selection and the decision to load more items. Separately, posting a comment without ever opening the comment panel for that video can crash after the post succeeds. Both should work correctly.

Right now curpos is only set in findTargetSnapPosition, which records the fling target, and that can be RecyclerView.NO_POSITION. A slow drag never triggers a fling, so that method is never called, but findSnapView still runs and selects the page. It then reads a curpos that is stale or invalid to select the page and later for the more-items check. The simplest reliable source is the view that findSnapView actually snaps to, so I set curpos from manager.getPosition(view) next to curholder. I keep the assignment in findTargetSnapPosition and correct its comment to say that findSnapView sets curpos again. A test should slow-drag to the next page and check that curpos matches it and that loading more is triggered near the end.

In the comment-post success callback, m_commentdispatcher.refresh(false) assumes the panel was opened for this video. The old comment says so. If it was never opened, the dispatcher is probably null and the call throws. I guard the call with a null check, because nothing needs refreshing when no list has been shown. A test should post a comment with the panel never opened and expect no crash.